The event posted when a profile or criteria editor closes is named EmptyHolderE, which says nothing about what it means. Readers of the Mine module must dig into comments to learn it signals an editor closing. It needs a descriptive name, with behaviour left exactly as it is.

EditOrLookCriteriaActivity posts an EmptyHolderE in onDestroy on every exit, whether by back or tv_left. EditOrLookProfileActivity does the same after unregistering itself. The class is an empty subclass of MineChangedEvent, so the Mine tab reloads the profile when it arrives. The name looks like a placeholder and hides that purpose. Renaming the class to ProfileEditClosedEvent states it directly. I keep it a MineChangedEvent subclass rather than posting MineChangedEvent itself, because a distinct type leaves room for subscribers that care only about the editor closing.

This is a pure rename. I have to update the imports and post calls in both activities, plus the class doc comments that mention the old name. Any subscriber methods whose parameter type is EmptyHolderE would stop compiling, so I still need to search the project for other references. Subscribers registered on MineChangedEvent probably keep firing unchanged. A test should check that closing either editor still causes the Mine tab to reload.